In the AE template review list, a recycled row keeps stale content. If a row first shows a template with a caption and a cover, and is then reused for a template whose text and cover URL are empty, it still shows the old caption and the old cover image. Rows for such templates should show no caption and no cover, so that users do not see another template's preview.

ReviewAdapter's bind probably sets holder.text and loads holder.cover only when the template has text or a cover URL. When those fields are empty, the view keeps whatever it held from its previous binding. That is the same fault that VideoListAdapter2 had with null size and timestamp. The fix there empties the TextView in an else branch. I want to follow that pattern here: set the text to an empty string, and clear the cover image instead of skipping it. Clearing the image alone is probably not enough. If the earlier cover load is still in flight, it could land after the rebind, so any pending image request on that ImageView should be cancelled. I still need to check how the adapter loads covers. FunctionAdapter has a similar rebinding problem with late icons and needs its own look.

The test builds a blank template by copying a real one through GsonUtils and setting its text and coverurl to empty. It binds a holder to the first template and waits until the cover drawable is present. It then rebinds the same holder to the blank template and asserts that the text is empty and the cover drawable is null.